The app reaches one event bus through several differently named and packaged classes: EventDispatcher, MessageBus, AppEventBus, EventHub and others. That makes it hard to tell which bus a post goes to. All callers should use the single consolidated app.bus.EventBus, so that every event reaches the same subscribers.

In this Java callback, the default branch of the switch posts a CancelLoadingEvent through bus.EventDispatcher.getDefault(). Other files post through classes named MessageBus, AppEventBus, EventHub and AppCore, imported from the bus, app.bus and core packages. The bus now lives at app.bus.EventBus, so the plan is to import app.bus.EventBus and call EventBus.getDefault().post(new CancelLoadingEvent()). The behaviour of that branch should stay the same, and the other cases, such as the handleHomeEntity path, are left alone.

The Kotlin files can keep their local names through an import alias ("as EventDispatcher" or "as MessageBus"), which keeps their edits small. Java has no import alias, so in this file the class name in the call changes as well. One sibling Java file calls getInstance() rather than getDefault(), and I still need to confirm that EventBus exposes both accessors. A test should check that the default branch posts exactly one CancelLoadingEvent to the shared bus and that a subscriber registered on app.bus.EventBus receives it.